The post grid adapter gives its image parameters misleading names. addData takes its image URL as "month", and bindData takes the URL as "mPost", which reads like a Post object. The same kind of confusion shows up in neighbouring adapters, the image preview screen and the gallery download screens. Rename these parameters so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In MyPostAdapter, addData(String month, String car) puts its first argument into mList. The addData doc already says that this value is a URL, paired with a caption in mListCarname. bindData(final String mPost, final int position) hands that same string to Glide as the image source and passes it to onItemClickListener.onItemClick. So "month" is plainly wrong. "mPost" is worse, because the m-prefix and the name suggest a field or a Post model, and CarPostAdapter's listener really does take a Post mPost. Both should be "url". That matches the doc comment and the name I'm using for the same role in GalleryAdapter's bindData and in CarPostAdapter's showFullImage.

This is purely local renaming. Parameter names are not part of any call signature, so callers of addData and bindData need no changes, and the click listener still receives the same string and position captured at bind time. I'm doing the parallel cleanup elsewhere in the same pass: carName becomes imagePath in ImagePreview, "replace" becomes resourceName in ExpandListAdapter, and undercoverApplicationFile becomes photoFile in the download activities. I'm leaving the "Car" intent extra key alone, because changing it would affect the callers. There is no behaviour to test beyond the build succeeding and the existing tiles and clicks reporting the same URL as before.